HiltFragmentBase, the Hilt base class whose injection only works for ShowCoverFragment, refers to Hilt's internals through short, unclear names such as li.b_2, f_2, gi.a_2, a9.a_2 and ii.a_2. A reader cannot tell what each call does without tracing it somewhere else. The sibling Hilt base fragments in app.ui.actions are being moved to Hilt's real public and internal type names. This one should follow so the bases read alike and are easy to review and maintain. Behaviour must not change: lazy component creation, context wrapping, the retained-fragment check with its message, and the view-model factory wrapping all stay as they are.

Today HiltFragmentBase implements an interface called li.b_2. It holds a volatile dagger.hilt.android.internal.managers.f_2 as its component manager and builds it with double-checked locking on componentLock. It wraps its context in ViewComponentManager$FragmentContextWrapper and sets `injected` from gi.a_2.a(super.getContext()). In onAttach it calls a9.a_2.e with a condition and the "onAttach called multiple times with different Context!" message. It returns ii.a_2.a(this, super.getDefaultViewModelProviderFactory()) as the default factory. The code runs, but none of these names says what it is.

The meaning of each name can be read from how it is used. The interface is the generated-component contract, GeneratedComponentManager. f_2 is constructed with the fragment and has a static b() that finds the activity behind a wrapper, so it matches FragmentComponentManager and findActivity. gi.a_2.a takes a context and returns a boolean that is stored as the "injected" flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. a9.a_2.e takes a condition and a message, which is Preconditions.checkState. ii.a_2.a wraps a fragment's default factory, which is DefaultViewModelFactories.getFragmentFactory.

HiltBaseFragment, HiltFragment and OnBoardingFragmentBase are getting the same mapping. Using the same real names here keeps the four bases consistent. I import the classes rather than writing them fully qualified, because the fully qualified f_2 is exactly what made the field and the constructor call hard to read.

Nothing else in the class needs to move. The double-checked locking, the order of initContextWrapper and the injectionDone guard in onAttach, and the exact precondition message all stay as they are. The file already returns ViewModelProvider.Factory, so unlike HiltFragment no return type needs touching. I keep the existing ViewComponentManager$FragmentContextWrapper spelling, although in Java source the nested class is ViewComponentManager.FragmentContextWrapper. The other base files may spell it differently, but that is separate. Before building I need to confirm that each imported class exists in the Hilt version on the classpath with these exact method names and signatures. I also need to check whether anything else still refers to the old short names.

A test should pin down behaviour that must not change. The component manager is created once and reused. The wrapper's context is the attached activity's. Attaching the same instance to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching ShowCoverFragment should still inject cleanly, while another subclass still fails on the cast as the class comment describes. I do not fix that cast here.